The team name settings screen has clutter. A one-line wrapper method only forwards to `modifyTeamName`, and the extras read in `onCreate` carry casts that do nothing. This is cleanup work: it should make the screen easier to read and must not change behaviour.

In `TeamSettingNameActivity`, `sendUpdateTeamRequest` only calls `modifyTeamName(this)`. It adds one more layer to follow before you reach the method whose reply arrives in `returnReponse` under "tag_teamSetting_modifyTeamName". In `onCreate`, `getStringExtra` already returns a String, so the `(String)` casts on `teamId` and `teamName` are noise. I plan to delete the wrapper and drop the casts. Neighbouring activities get the same treatment. `TeamSettingMemberDetailActivity` has its own forwarding wrappers and casts on `getStringExtra` and `getBooleanExtra`, and the team guide screens use names like `iten` and `teamNo` that don't say what they hold.

Before I delete the wrapper, I need to search the project for callers of `sendUpdateTeamRequest`, probably a click handler in this class. Any caller must call `modifyTeamName(this)` directly, or the build breaks. Dropping the casts changes nothing at runtime, and a missing extra still reads as null. No new test is strictly needed. A check that saving a new name still sends the request and handles the tagged reply would confirm the screen behaves as before.